Handlers across the app check response codes with bare numbers: 17 means success and 18 means failure. Readers have to guess what these numbers mean, and a code can be mistyped or drift out of step with the sender. The codes should have named, shared meanings that every handler uses consistently.

NewsDetailHandler branches on msg.what == 18 to show no-data once and disable the list button, and on 17 to parse the JSON body. Only a comment explains that 18 means failure. The same literals appear in many other handlers: login, me info, nickname, integration, merchant, main shop, the 315 list and the news list. The values 17 and 18 probably come from whatever posts these messages, likely the API client in the util package. So I'll name them there, in ApiClient, as success and failure constants. I'd rather have one owner next to the code that sends the messages than a constant per handler or a separate constants class. I still need to check that ApiClient actually sends 17 and 18, so the constants match what is posted.

Behaviour must not change. Handlers that only check success still ignore everything else, and the failure branches keep doing what they do now. Each handler needs the import added. A test should pin that the constants equal 17 and 18, and that the detail handler still disables ib_list on failure.